The presentation search dialog misbehaves in three ways. Toggling one of its checkboxes while no presentation is open pops up the "no presentations" message instead of just updating which fields are editable. A search with text entered, a date limit on and every search-in box cleared finds nothing, even when slides fall inside the limit. Each comment author also appears twice in the gathered text, once trimmed and once as-is. All three should behave as users expect.

In the action handler, `presentations.length == 0` is checked before anything else, so every event shows NO_PRESENTATIONS_MESSAGE when nothing is open. That includes the checkbox toggles that are not find actions, so their editable-state update never runs in that case. The fix is to show that message only when `isFindAction` is true. The four search buttons still get the message. Toggles probably fall through to the final else branch and update field state whether or not a presentation is open. I'll check that the branch after the `matchingSlides.isEmpty()` test holds no logic that assumes presentations exist.

In the slide loop, `textualFieldSelected` also ORs in `limitToPeriodCheckBox` and `limitToDueDateSearchCheckBox`. Those are filters, not places to search text. With only a date limit on, the flag is true and the code attempts text matching. Each matcher then checks its own search-in box, finds none selected and rejects the slide. I could special-case the date boxes further down, but the cleaner fix is to remove them from the flag. The flag then means only "some search-in box is checked", and with none checked, every slide that passed the filters is accepted. I'll update the comment to match.

In the comment-author collection, `addTrimmed(result, commentAuthor)` is followed by `result.add(commentAuthor)`, so the author goes in twice, and the second copy is untrimmed. I'll drop the raw add so only the trimmed form remains. Tests should cover three things. A checkbox toggle with no presentations shows no dialog and updates editability. A date-limit-only search returns the in-range slides. An author with surrounding spaces yields one trimmed entry.